The view models reach the HTTP client through a mix of accessor names and packages for ApiClient and CoursesResponse, and they don't match one another. The courses screen should use the single shared client entry point and the current response package, so it builds and stays consistent.

CoursesViewModel imports CoursesResponse from the network package and calls ApiClient.getApi(getApplication()).getCourses(itemId). Across the app, callers use getApi, getApiService, getInstance or getWebServices for the same thing, and response types sit in packages like network or app.response. The client is being consolidated behind one accessor, getService, and CoursesResponse lives in the courses package. If this class still refers to the old names, it probably stops compiling once those go away. Adding forwarding aliases would avoid touching every caller, but it keeps the inconsistency alive, so I'd rather update each caller directly.

The fix here is just the import and the accessor name. The loading flow stays as it is: showLoading is posted before enqueue, and both callbacks clear it first. PlayListViewModel, VideosViewModel, the login, verify and forget-password view models and StreamingViewModel need the same switch. I should also check that getService returns a type that declares getCourses with a CoursesResponse call. A compile check is the main test. A callback test should confirm that loading ends on both success and failure.